Creating a cargo no longer lines up with the request models. The create-cargo request carries its body requirements as the request-side body requirement type now, but our hand-written serializer for CreateCargoRequestDto still reads and writes them as the response-side CargoBodyRequirementDto. Its encode path also depends on an internal writer that the DTO no longer provides to us reliably. The result is a create payload that won't build or has the wrong shape. I want the create request to round-trip cleanly with the request-side body requirement type, and null fields should stay omitted exactly as they are today.

Right now CreateCargoRequestDtoSerializer lists eight child serializers in descriptor order: contact, route, commodity, capacity, freight, bodyRequirements, requiredFleetCount and description. Index 5 is built as ListSerializer(CargoBodyRequirementDtoSerializer). Decoding has two paths, a sequential one and a keyed loop with a `when` over indices, and both use that same list serializer. The local variables are typed List<CargoBodyRequirementDto>?. Encoding does nothing itself. It opens the structure and hands the work to CreateCargoRequestDto.`write$Self`.

The request model now holds CargoBodyRequirementRequestDto for bodyRequirements. The response-side CargoBodyRequirementDto is still what the cargo detail attributes use at their position 16, so the two shapes have split. Because of that, every place in this serializer that names the old type is wrong: the import, the childSerializers entry, both decode paths, the two typed locals, and the comment in case 5 about which serializer each item goes through. The `write$Self` delegation is the other issue. That writer belongs to the DTO and uses the DTO's own view of its fields, so it has to agree with the descriptor we declare here. The serializers for UpdateCargoRequestDto and CargoForEditAttributesDto are moving off `$childSerializers` and `write$Self` for probably the same reason: those members can't be relied on from our side any more. I'd rather this file not be the odd one out.

There were two options. One was to keep calling `write$Self` and simply retype the decode side. That would leave encoding tied to a member I don't control, and it would stop working if the DTO's writer changes. So I'll write the eight elements inline instead. Each field is emitted with encodeNullableSerializableElement at its descriptor index, using the same serializer that childSerializers declares at that index. Each write is guarded by shouldEncodeElementDefault(desc, i) || value != null. I expect that guard to match what the generated writer did for nullable fields defaulting to null, though the defaults on the DTO still need a look to confirm they really are null. With the default Json configuration, absent fields are left out of the payload. With encodeDefaults on, they are written as explicit nulls. Index 5 builds a fresh ListSerializer(CargoBodyRequirementRequestDtoSerializer) on each write, the same way decoding already does.

Edge cases are mostly about order and nullability. The encode indices must follow the descriptor exactly. A swap would write, for example, capacity under the freight name without any error. An empty body-requirements list is not null, so it is always written. A null list is skipped unless defaults are being encoded. The request item serializer has its own required elements. A payload whose items are in the old response shape will probably fail to decode now, and that is the intended strictness.

A few other places depend on this. CargoBodyRequirementRequestDtoSerializer must exist and match the new item type. The update request serializer needs the same list type in its hand-built child array. Its constructor call also has to drop the leading mask and trailing null arguments, which probably means the DTO constructor changed too. CargoForEditAttributesSerializer switches to BodyRequirementForEditDto. The detail serializer keeps CargoBodyRequirementDto. Whether this file needs the INVISIBLE_MEMBER suppression for IntSerializer and StringSerializer still needs checking.

For tests, I'd round-trip a CreateCargoRequestDto that has populated body requirements through the default Json. The check is that the list decodes back to equal request items by both the sequential and the keyed paths. I'd also encode an instance with every field null and assert that the output is an empty object under default settings and that all eight keys appear as null when encodeDefaults is on. Finally, I'd add a check that field names come out in the same positions as the descriptor.